The "quick_help" deep link, and the other entry points to Help & Support, resolve the screen through a runtime class-name string. A rename or a refactor of the package can break them silently. The help screen should be launched by a direct reference to its class, so a wrong target fails at compile time. Every route should keep opening the same screen.

In DeepLinkRouter, the "quick_help" branch builds its intent with screen(context, "ui.new_dashboard.quick_help.HelpAndSupport"). That helper probably resolves a class by its name string relative to the app package. The target is therefore only checked at runtime. The sibling branches, such as translate-all and settings, already use Intent(context, SomeActivity::class.java). DeepLinkHandler, HelpTextClickListener and the dashboard's "help_support_profile_page" handler all reach HelpAndSupport the same string-based way. I'll switch each of them to an explicit class reference and import HelpAndSupport from its quick_help package. I won't keep the string helper with a fixed path, because that keeps the silent-failure mode.

Behaviour should not change. DeepLinkHandler's app_tutorial branch still adds its "action" extra, and the dashboard still uses request code 3452. A robolectric test should fire the help_and_support action and confirm that the next started activity is HelpAndSupport. It should also confirm the screen still works: its title reads "Help & Support", and its first option opens AppBasicBrowser with the configured base URL.